The news hub's view holders don't agree on how they take callbacks or what model type they bind. Each holder names its click callback differently, the data-binding base classes are parameterised in conflicting ways (some on a model type, some on a binding type), and the Braze delete callback receives the raw Braze `Card` rather than our own view model. This makes the mixed-type news adapter awkward to wire up and keep compiling. I want one consistent holder contract: every holder binds from the shared base view model, click callbacks use the same naming, and card deletion is reported with the content-card view model.

Right now `NewsHubAdapter` builds each holder in its view-type `when` with a different callback name. The names are `onOpenMedia`, `onOpenNewsGallery`, `onOpenLiveVideo`, `onOpenWizard`, `onOpenBanner`, and `onAdLoad`/`onAdClose`. Underneath, `DataBindingViewHolder` is generic in inconsistent ways. `HeroPageViewHolder` and `CustomMyNewsViewHolder` use `DataBindingViewHolder<MediaViewModel>`, while `TopHeadlinesNewsViewHolder` uses `DataBindingViewHolder<ItemTopHeadlinesSmallBinding>`. The Braze holders pass a binding type into `BaseBrazeCardViewHolder`. `HeroAdapter` is a `DataBindingAdapter<MediaViewModel>`. In a single adapter serving many item kinds, that type parameter buys nothing and fights the common `bind(model: BaseViewModel)` entry point some holders already have.

I'm making the base types non-generic over the model. Every holder overrides `bind(model: BaseViewModel)` and casts to its concrete model, then delegates to a typed `bind`. The binding also becomes the untyped base, so holders cast it to their generated binding class at the point of use. Examples are `ItemTopHeadlinesSmallBinding` in `TopHeadlinesNewsViewHolder` and `ItemShortNewsCardBinding` in `ShortNewsCardViewHolder`.

I considered keeping the generics and fixing each parameter to the model type. I'm not doing that because the news adapter still dispatches through `BaseViewModel`. The cast has to happen somewhere, and putting it in each holder keeps the adapter simple. `BaseBrazeCardViewHolder` is the exception: it becomes generic on the card view model, so `ShortNewsCardViewHolder` and `TextAnnouncementImageCardViewHolder` can `override fun bind(viewModel: ...)` directly. Its second argument becomes an `impressionLogger` taking a Braze `Card` instead of a click handler.

In the adapter, the constructor arguments are renamed to match. Holders get `clickHandler`, plus `liveVideoClickHandler` for top headlines and `customizeFeedClickHandler` for my-news. The ad spot gets `onBind`/`onUnbind`. `MyNewsListViewHolder`'s click handler probably now hands back a `BaseViewModel`, so the lambda casts to `MediaViewModel` before calling `handleMediaItem(..., true)`. `deleteActionHandler` changes from `(Card) -> Unit` to `(ContentCardViewModel) -> Unit`. That probably lets it be passed straight to the per-card holders, whose parameters take `ShortNewsCardViewModel` and `TextAnnouncementCardViewModel`, assuming those extend `ContentCardViewModel`; I need to check that. Whatever currently sets `deleteActionHandler` needs updating to accept the view model and pull `contentCard` off it if it still needs the Braze card. The KDoc still holds: the handler is only read when a Braze holder is created, so it must be assigned before first layout. I also need to look at the Braze card branches of `onCreateViewHolder`, and make sure they pass an impression logger tied to the adapter's already-logged id set rather than a click handler.

The edge cases are the casts. A wrong model reaching a holder now fails with a `ClassCastException` at bind time instead of at compile time. In `HeroAdapter`, `getItemId` and `areItemsTheSame` cast their items to `MediaViewModel`, and `getItemId` still parses the title as a number. Those casts rely on the hero list only ever containing media items.

A test should pin down several things. Each view type in `NewsHubAdapter` creates the expected holder. Clicking an item routes to `handleMediaItem`, with the `true` flag only for my-news. The delete action delivers the content-card view model. Binding a Braze card logs its impression at most once per card id for the adapter's lifetime.